When a user logs out from the settings screen and no token is stored, nothing happens: the logout stops quietly and the user stays on settings. Logging out should still clear local user data and open the login screen, whether or not a token exists.

In LogoutCoroutine, the token is read from sharedPreferencesHelper with an empty-string default. If it is empty, the function returns straight away. With a token, it probably goes on to call the server and then posts SettingScreenRunnable to the UI thread to finish the logout. The early return skips that final step, so a user with no token never leaves settings. I will keep the early return so there is no pointless network call without a token. Just before it, I will post SettingScreenRunnable(activity, 1) to the UI thread. I am assuming mode 1 is the same clear-and-go-to-login path the normal flow uses; I still need to check that against the runnable itself.

The test inserts a user into the users store and stores no token. It builds SettingScreenActivity and clicks contactLayout, which is what starts logout. It then waits until an activity has been started. It checks two things: the started activity is LoginScreenActivity, and users.getAll() is empty. Together these confirm that navigation and the data wipe both happen on the no-token path.